The open fleshdoor block entity renderer no longer compiles against the updated Minecraft and GeckoLib versions. Those versions moved the GeckoLib package, renamed ResourceLocation and moved the render type classes, and they changed the renderer's generics and the getRenderType signature. The open fleshdoor should still draw its model's own texture in the translucent entity layer, so alpha in the texture keeps blending.

Right now FleshdoorOpenTileRenderer extends GeoBlockRenderer with a single type parameter. It overrides getRenderType(animatable, ResourceLocation, MultiBufferSource, partialTick) and returns RenderType.entityTranslucent(getTextureLocation(animatable)), ignoring the texture argument. Under the new GeckoLib the base class lives in com.geckolib.renderer and takes a render-state type as a second parameter. Rendering is driven from that state and not from the block entity, so the old override no longer matches anything, and it relies on the old imports. I'll parameterise the class with BlockEntityRenderState. The override becomes getRenderType(BlockEntityRenderState, Identifier), and the texture is resolved through getGeoModel().getTextureResource(renderState). The result goes into RenderTypes.entityTranslucent, which now sits in the rendertype package.

I could use the passed Identifier directly, but the existing behaviour and doc comment deliberately ignore it. Keeping the model lookup preserves that and matches how the sibling renderers (Tendrils, ToothyChest, TentacleCancer, CarvingCancer, HeartFruit) are being ported. A plain BlockEntityRenderState suffices since nothing here needs extra per-entity state. The other Geo renderers, the models' getTextureResource overloads, and the registration code probably need the same migration and still need a look. A check should confirm the open door renders with translucency and the correct texture in-game.